The downloads list keeps progress callbacks hooked to the underlying download runners even after the list is detached or its task set is replaced or cleared. Stale listeners keep firing into an adapter nobody is looking at, can hold the activity in memory, and may update rows for tasks that are no longer shown. The list should receive live progress only while it is actually on screen and only for the tasks it currently shows, and should stop listening when it goes away or its contents change.

Right now the adapter has a `progressListener` that feeds `update(...)` with progress for each `DownloadTask`. Registration of that listener with the OkDownload runners probably happens when tasks are set, but nothing ties it to the adapter's lifecycle. `setTasks` overwrites `downloading` and `completed` without undoing old registrations, and `clearTasks` empties both lists the same way. So runners for old tasks keep a reference to the listener, and through it to the adapter and `activity`.

I want one helper that walks the tasks and calls `register` or `unRegister` on the runner that `OkDownload.getInstance().getTask(task.tag)` returns, skipping a null runner. When registering, only `downloading` matters. When unregistering I go over `getAllDownloads()` so that a task that moved to completed is also released. I call the unregister side at the start of `setTasks` and `clearTasks`, before the lists change, so that old tags are still reachable. For the lifecycle I hook `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I also add an `OnAttachStateChangeListener` on the RecyclerView, because the view can leave and rejoin the window while the adapter stays attached, for example when a fragment is stopped. Registering twice is probably harmless if the runner stores listeners by key, but that still needs a check in okserver.

Other places that register, likely inside `setTasks` or in view holders, need a look so they don't clash with this. A test should check that after detach, or after `setTasks` with new tasks, the old runners no longer call the adapter, and that reattaching brings progress back.